Group markers on the map can only show drawable icons. Some entries need a short text label in place of an icon, with its own size and colour. The marker appearance data should be able to carry that text. Otherwise group markers cannot show labels.

Today StyledMarkerAppearance.DrawableAppearance holds only a drawable resource id and optional background and foreground colours. The group marker renderer therefore has nothing to go on when an item should show text instead of an icon. I want to add an optional text, an optional text size given as an sp string such as "12", and a text colour. All three get defaults (null, null, Color.BLACK). That keeps every existing constructor call working, and items with no text render as before. "Not null or empty" is the condition for drawing text instead of the icon. An empty string must therefore fall back to the drawable.

The size stays a string because that is probably how it arrives from configuration. Turning it into pixels belongs in the bitmap generator, which now has parseTextSize. That function drops a trailing "sp" and falls back to DEFAULT_TEXT_SIZE_SP when the value is missing or cannot be read. The group icon rendering code still needs a look to check that it actually uses the new fields. Tests should cover three things: empty or null text still draws the drawable; "14", "14sp" and garbage sizes parse as intended; and the default colour is black.